In the PrineVia payment entry point, the error paths that report to analytics name their local Operation variable `j1`. This happens when the network is unavailable during setup, and when an order fails validation or the network is down at pay time. The name says nothing about what the variable holds, which makes these branches harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same: the same operation code, the same parameters, the same callbacks.

Right now each failure branch builds an `Operation` with code 101 into a local called `j1`. It puts `EventKey.IERR.getCode()` with an `ErrorMessages` value, and for the invalid-order case also `EventKey.ExtraMsg` with `order.toString()`. It then passes the object to `AnalyticsSession.getInstance().addOperation`. After that it builds an `Intent` with `EXTRA_ERROR_CODE` and hands it to the callback path. The name `j1` is unclear. It carries no meaning, and a reader has to trace its use to learn that it is the analytics operation.

I'll rename it to `operation` in all three places, since it is simply the one `Operation` each branch creates. I considered a shared helper taking the error message, because the connection-failure block appears twice in the same form. I'm holding off, because the invalid-order branch adds an extra parameter and the request is only about readability. A pure rename keeps the change trivially reviewable.

Edge cases are minimal. Each declaration is scoped to its own `if`/`else if` block, so reusing the same name in sibling branches causes no conflict. I still need to check that no enclosing scope in these methods already declares a local or parameter called `operation`, because Java would reject the shadowing. Nothing else should need to change, since the variable never leaves its block. A test should confirm that with no network, and with an invalid order, a code-101 operation carrying the expected IERR message, plus ExtraMsg for the order case, is still recorded. The callback should still receive `CONNECTION_ERROR` or `CHECK_ORDER_FAILED` respectively.